The central-mode scan controller is still written against the older BLE scanning and connection API: old executor types, old reader registry and store helpers, old scanner, session and connection factories, and the old callback interfaces. The sibling classes (the mode controller and the peripheral session manager) have already moved to the newer executor, reference holder, APDU session and state-helper types. The controller now no longer fits with them. It needs to target the same API so the module builds and central scanning keeps working. Reader discovery, connection, opening results and visibility and connection events must behave as before.

Today the controller takes a `TaskExecutor`, a `ScanParamsProvider`, a `ConnectionFactory`, a `SessionFactory`, `ProtocolSettings` and a `ReaderStore.Binding`. It implements `ReaderVisibilityListener`, `ScannerCallback`, `SessionCallback` and `ConnectionCallback`. Throughout `initialize` and the connect path it casts the executor to `SerialExecutor`, and the configuration to `ScanConfigurationImpl` or `ConnectionParamsImpl`. It installs and clears its reader tracker on the handler through `ReaderStore.Binding.dispatch(...)` calls with numeric arguments, and it empties the registry through `ReaderRegistry.dispatch(...)`. I find those indirect calls hard to read.

The mode controller already holds a `LooperExecutor` and a `BleModeController.ReferenceHolder`. It imports `BleModeListener` from `session.scan.cache.events` and calls `enable(context, scanConfiguration)` on the central controller. The session manager uses `ApduSession`, `BleStateHelper`, the `core.session` `ApduHandler` and `AccessResult`. So the controller has to take those same types and implement the matching callback set: `EventSink`, `FeatureHandler`, `ApduHandler` and `SessionListener`. Its overrides get renamed to match. For example, the scan-result hook becomes `registerFeature(AdvertisementData)`, the connection callbacks take a `ReaderBase`, and the timeout callback receives a `DataPacket`.

I could wrap the new interfaces in adapters and leave the body alone. That would leave two parallel callback vocabularies in one class, plus a pile of casts. Moving fully lets me drop the `SerialExecutor` casts, because `LooperExecutor` is passed straight to `GattConnector`, `ScanControl` and the reader factory. It also lets me replace the dispatch-style calls with plain operations: assigning `readerHandler.session` on init and nulling it on teardown, and calling `readers.clear()`. Two dispatch-style calls stay because I have no direct equivalent yet, and I'll leave them as they are: the executor check in `disable` and the refresh in `refreshIfNoSession`.

A few mappings need care. `listReaders` now reads from the tracker's sorted entries and keeps only instances of `Reader`. `isEnhancedTapSupported` goes through it, so any non-`Reader` entry silently drops out of both. The device address becomes a null-safe `address()` call, so a null device in the session-opened or session-closed callbacks must still give a null address and not throw. Stopping for a connection and cancelling a pending scan both map onto `cancelTasks()`, which probably makes them equivalent now; I need to confirm that against the scanner. The scan-started callback maps onto a tracker method named `shutdown()`. That name reads oddly for a start, and I need to check it against the reader factory before relying on it.

Other pieces have to move with this. The tracker type becomes `ReaderFactory`. The statistics helper becomes `EventReporter`, with `reportSession` in place of `record`. The EOT payload is now wrapped as `OpeningResponse`, and the report's status is read through `getOpeningStatus()`. Connection events are posted via `ReaderConnectionEvent`, and `EventBus.getInstance` replaces `get`. The `ConnectionContext` fields change type to `BleController` and `BleGattSession`. Whatever constructs this controller, probably the mode controller, has to pass the new argument types.

Tests should pin down several things. The handler's session must be set after enable and be null after the disable path finishes, and the tracker must be cleared. `listReaders` must return only `Reader` entries. The added, updated and removed callbacks must post the matching `ReaderVisibilityEvent`, and the opened, closed and failed paths must post the matching `ReaderConnectionEvent`. A failed or closed session with a null device must not crash. An EOT must disconnect, report the session with the last scan time, and pass the report's opening status to the mediator.